When the Lineups tab is opened for a team that has no lineup in the match data, the screen crashes, because it assumes a lineup always exists for the selected team. It should show the existing no-lineups message for that team, while the other team's button stays available.

Right now the fragment loops over the lineups, collects into listLineups those whose teamId matches the selected team, and then reads listLineups[0] without a check. The old comment says as much: at least one must match, or indexing the empty list throws. If a provider only sends one team's lineup, or none, picking the missing team ends the app. I don't want to drop the team's button, because the other team may still have data. So I return early when listLineups is empty. Before returning I still set the recyclerView adapter to sectionAdapter and make layoutNoLineups visible, so the empty state shows.

On the normal path I hide layoutNoLineups explicitly. Otherwise, switching from the empty team back to one with data would leave the message on screen. A test should load a match with a lineup for only one team. Selecting the missing team should show the message and not crash. Switching back should hide the message and fill the list.